The feed's comment area has an expand/collapse bar that shows all comments or folds them back. Tapping it reports to the screen through a listener callback named as if a "praise" (like) state had changed. That name is wrong: the screens use it to save and restore a row's scroll position when comments expand or collapse. Separately, the two circle feed adapters build clickable user names through two different helpers. The callback should be named for what it reports, and both adapters should build user names the same way, with no visible change in behaviour.

In DynamicAdapter, the expand/collapse handler for the comment list sets `item.msg.isShowAllComment`, calls `listener.onPraiseStateChanged(helper.getAdapterPosition(), …)` with false when collapsing and true when expanding, then calls `notifyDataSetChanged()`. The `DynamicListener` interface declares `onPraiseStateChanged(int position, boolean isClick)`. Both the callback name and the `isClick` parameter are misleading. The call has nothing to do with praises, and the boolean is the new show-all state, not whether a click happened. The two implementations in PublicLifeCircleActivity already treat it as a record/restore flag for the row's `scrollY`. Someone reading the interface would expect it to fire on a like toggle.

I want to rename the method to `onShowAllChanged(int position, boolean showAll)` rather than add a second callback beside the old one. The old name has no other meaning worth keeping, and two methods would leave implementers unsure which one fires. A rename means every implementation has to change in the same step. PublicLifeCircleActivity has two anonymous listeners, and both need their `@Override` updated or the build breaks. Their parameter can stay `record`, since Java does not require matching parameter names. I should still search the project for any other `DynamicListener` implementations. The call sites keep passing the same values as before, and the existing comment about `listener` having to be set through `setListener` still holds. There is still no null check, and I am not adding one here.

The name-span work is the second part. DynamicAdapter calls `UserNameSpan.append` in four places: a comment's reply target, the poster's name, the praise list, and the forwarded author. CircleMessageAdapter calls `NameSpanHelper.appendClickableName` in the matching places. Having two helpers for the same job invites drift, for example in colour or click target. I will route both adapters through one call, `UserSpanHelper.appendUserName(context, builder, name, userId)`, which takes the same argument order both old helpers already use. Before swapping them, I need to check that it produces the same span and click behaviour as each old helper. I also need to check whether `UserNameSpan` and `NameSpanHelper` have other callers before deciding what happens to them. The names passed in still come from `resolveNickName` or `getDisplayName`, so remark names and the current user's own name still override stored nicknames.

The surrounding text is untouched. The reply infix and ":" separator, the comma placement between praise names, and the " : " before forwarded text all stay as they are. `setLinksClickable(true)` and the movement method are set on the text views exactly as before, so taps on the name spans should still reach the user link.

A test should pin down that tapping the bar while expanded calls `onShowAllChanged(position, false)`, and tapping while collapsed calls it with true. In both cases `isShowAllComment` must flip to match. For names, a test should check that the resulting span covers exactly the display name and carries the right user id. That should hold in both adapters, including the praise list, where commas must not fall inside a span.